VictoryPopup still reaches the popup layer and the current screen through the static ActorBuilder helper. It uses it for the screenshot backdrop, for adding and clearing popups, and for changing screens. Other popups such as PausePopup, AdsRewardPopup and OtherGamesPopup now go through the `context` they hold. This popup should do the same, so that all popups depend on one injected entry point instead of global static state. That keeps the code consistent and lets the helper's static screen and popup handling be retired later.

Today VictoryPopup calls ActorBuilder.takeScreenShot and ActorBuilder.addPopUp for the screenshot backdrop and for root when handling "show". It calls ActorBuilder.clearPopupNoDelay when closing, and ActorBuilder.curScreen.changeScreen when a level is picked. Sound and platform calls already go through `services`, and level data through `session`. So ActorBuilder is the one global still in use. The sibling popups already route the same operations through `context`, with identical signatures: takeScreenShot(true, true), addPopUp(actor, 0, 0, Align.center) returning a boolean, clearPopupNoDelay, and curScreen. Probably `context` comes from BasePopupScreen the way it does in the other popups, but that still needs a look.

I'll swap each ActorBuilder call for the matching `context` call and drop the ActorBuilder import. I'll leave the logic alone. The screenshot is still added before root so it sits behind it. The entrance animation still runs only when addPopUp on root returns true. The level branch still returns "ok" even when level is above session.level.curLevel and no screen change happens. I won't add a wrapper or keep a delegating shim, because the other popups call `context` directly and this one should match.

Anything else in this file that uses ActorBuilder has to move too, otherwise the build fails once the import is gone. A test should check three things: "show" adds the screenshot and then root to the context's popup layer, the close path clears popups immediately, and selecting an unlocked level triggers changeScreen on context.curScreen with the "level" context while a locked one does not.